The character list code mixes naming styles. Item identifiers use underscore-prefixed names like `_ID`, `get_ID` and `_id`, which break the Java camelCase style the rest of the class follows. The goal is consistent, conventional names for the item id field, its accessors, and the parameters and locals that handle it. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Today `CharacterListItem2` stores its fixed identifier in a field called `_ID` and exposes it through `get_ID` and `set_ID`. `CharacterList2` follows the same pattern. `getIdAt` uses a local `_ID`, and `getTransUnlocked` and `setTransUnlocked` take a parameter named `_id`. Every one of these just finds the item by position or id and reads or updates a value. The underscore names carry no extra meaning, and they clash with the camelCase used around them, for example `getPosition` and `setTransUnlocked`. I'm renaming the field and parameter to `id` and the accessors to `getId` and `setId`, which is what a reader expects.

Because this is a pure rename, the lookups, loop bounds, early `break`s, and the default return of 0 in `getIdAt` (or "0" in `getTransUnlocked`) stay exactly as they are. In `CharacterListItem2`, the `reset` arithmetic and the doc comment have to follow the new name. Any other caller of `get_ID` or `set_ID` in the project will stop compiling, so I still need to search for those and update them rather than keep the old names as aliases. A deprecated alias would leave the inconsistency in place. A test should check that `getIdAt` returns the id of the item at a given position and 0 when nothing matches, and that `unlockAt` and `setTransUnlocked` still change the right item.